Two input bugs in the options menu and text screens need fixing. When a tap or drag lands on the top pixel line of an options menu row, the row above it is selected. A tap on the top line of the first row can even yield an index of -1. Separately, while the text form is showing, for example the "current language" message after choosing a language, Down and Fire still reach the settings box or menu underneath and can change the setting again. Touches should select the row actually under the finger. The text form should respond only to Back.

The release and drag handlers in the options menu compute the row from `y`. The expression is `img_SubMenuSel.getHeight() * (OptionsMenuItems.size()) - 1`, plus the footer height, subtracted from the canvas height. Because of operator precedence, the `- 1` subtracts one pixel instead of one row. The handlers then take 1 off the quotient, which almost cancels the error but not quite. With height 320, row height 30, six images and a 27-pixel footer, the true top is 143. The old formula's top is 114, and the extra minus one makes every row boundary fall at 144, 174, and so on. So y at 233, the top line of row 3, gives 2. A tap at exactly 143 gives -1, which goes straight into `setSelectedIndex`.

My fix is to move the parenthesis so the expression reads `size() - 1` rows, which matches the one-fewer image the menu shows. Then I drop the trailing subtraction in both handlers so they share one formula. Patching only the compensation would keep the pixel error. I'll update both comments to the corrected example. The test should drag to 143 + 30 * 3 and expect index 3, alongside the existing mid-row drag expecting 2.

For keys, the handler checks the soft keys first and then falls through to FIRE and direction handling for whatever submenu or settings box is still open. When the current displayable equals `textform`, I return right after the soft-key checks, so Back still works but nothing else reaches the layers below. Scrolling of the text form probably happens elsewhere. I need to confirm this early return doesn't swallow it. A test should show the language alert, press Down and Fire, and check that `RS` still reports Arabic.